Several local variables in DeviceUtils have names that don't match what they hold. The method that pulls the middle segment out of an id such as "IOTB-123456-ABSDE" calls its result nickName. The video-stream methods keep the channel number in zNO. This makes the code harder to read and review. The variables should be renamed to describe their contents, and behaviour should stay exactly the same.

In DeviceUtils, the helper that splits a did on "-" stores the second part in a variable called nickName. It returns that part only when there are more than two parts, and otherwise returns a single space. The value is just the middle numeric segment, not a nickname, so I'm renaming it to middleNumber. That matches the same rename in the parallel helper in DIDUtils. The two stream-opening methods hold the channel in zNO. One fixes it at 0. The other takes a 1-based i, subtracts one, and clamps anything below 0 to 0. In both, the value goes to regAVListener and openVideoStream, and in the second also to setMchannel. "channel" says what it is, and the existing log text already reads "channel: ".

This is a rename only. I'm keeping the split, the length check, the " " fallback, the clamp and the stream level 5 exactly as they are. I'm also leaving the odd indentation of the LogUtils call and the null check on mMonitor after mMonitor.getDID() alone, since changing them would widen the scope. Other files get similar clarity renames, so these changes go together. Tests should show the middle-segment helper returns "123456" for "IOTB-123456-ABSDE" and " " for an id with fewer than three parts. They should also show that i of 0 or 1 opens channel "0" and i of 3 opens channel "2".